In the share task view screen, a failed or empty parse of a page response sets the stored share data to null. The list then stops updating, the page counter drifts, and tapping the views button can crash. A failed load should leave the last good data in place.

Right now onSuccess assigns the result of JSON.parseObject straight to shareData. If the response can't be parsed into a ShareTaskData, the field becomes null and whatever was loaded before is lost. When that happens during a load-more, page has probably already been advanced, so the next scroll would skip a page. The viewsBtn handler in onClick then reads shareData, and with a null value that is probably a crash. It could also hit a tap that lands before the first request returns.

I'll parse into a local and only assign shareData when the result isn't null. On a null result during a load-more (isLoad), I'll decrement page so the next attempt asks for the same page again. If earlier data still exists, I'll call setAdapter(isLoad) so the list settles, which probably ends the loading indicator. I prefer this over clearing the list because the user keeps what they saw. In the views button case, a null shareData gets a short "数据请求中..." toast and a break. A test should check that a bad response keeps the old shareData, and that page goes back down only when isLoad is true.